The goods package-type dialog does not line up with the APIs it depends on. It loads package types and reports the chosen one through calls whose names (`a` on the request, `dispatch` on the listener) are unclear and differ from how the sibling goods dialogs are moving to work. The dialog should load package types with the standard Rx subscription and report the choice through the same listener callback the other dialogs use, so the host receives it consistently.

Today `loadPackageTypes` requests type code 4 from `OrderGoodsApi.getGoodsTypes` and attaches `onPackageTypesLoaded` and `showNetError` through a method named `a`. The selected package type is handed back with `listener.dispatch(3, bundle)`. The meaning of `a` is unclear. The sibling dialogs do the same work in inconsistent ways: the goods-name dialog also uses `dispatch`, while the transport-type dialog uses `onResult`. I am aligning all of them on `subscribe` for the request and `onFragmentInteraction` for the result. I need to confirm that the listener interface declares `onFragmentInteraction(int, Bundle)` and that no caller still depends on the old names.

I am also loosening `onCloseClick`, `onPackageTypesLoaded` and `showNetError` from private to package-private. These are used as callback targets, and the related dialogs are moving such targets out to small helper classes in the same package. Those helpers can only reach package-visible members, so this change probably matters for how `onCloseClick` is wired, which I still need to check. The behaviour itself stays the same. Result code 3 and the key "goods_package_type" are unchanged, and so is type code 4. A failed model still toasts `model.message`, and a thrown error still shows `net_error_desc` and logs the message. A test should check that picking an item delivers code 3 with the right bundle value, and that both the failure path and the error path produce the expected toast.